Several Robolectric test classes for the cashier each carry their own copy of the same "wait until the latest dialog is a showing AlertDialog" helper. CashierPagesTest has one that also presses the positive button. These copies drift apart and clutter the tests. One shared way to wait for and get the showing alert is wanted, so the cashier tests behave the same and stay short.

CashierPagesTest has a private static confirm(). It calls AppRun.until with a Callable that checks ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then clicks BUTTON_POSITIVE. CashierTest has a near-identical private alert() that returns the dialog instead of clicking. CashierReaderTest inlines the same wait as a lambda. The shared CashierRun helper class is the natural home for this, since every one of these tests already goes through it. So I'll give CashierRun an alert() that waits and returns the AlertDialog, and have each caller do its own follow-up. CashierPagesTest's delete and card flows then press the positive button directly on what CashierRun.alert() returns. CashierTest reads the message from it, and CashierReaderTest's private alert() only extracts the message text. I'm not folding the click into the shared helper, because callers also need to inspect the dialog before acting on it.

The predicate has to stay exactly as it is, requiring both the AlertDialog type and isShowing(). Otherwise a stale or dismissed dialog could be picked up. Once confirm() goes away, CashierPagesTest may no longer need its Callable and ShadowDialog imports, so that needs a look. In CashierTest, Callable and ShadowDialog can go with its copy. Behaviour in the delete and card tests should be unchanged. They still finish the activity with the "isdelete" and "position" extras, and with result code 990 and "id" "22".